GiftCardActivity passes raw integer resource IDs to showProgressCancelable and findViewById. These numbers don't say which string or view they mean, and they stop being valid whenever the resources are regenerated. Use the named resource references instead, as the other activities now do, so the code is readable and stays correct.

Right now GiftCardActivity hard-codes two literals. showGiftCardProgress calls showProgressCancelable with 2131296420, and onCreate looks up the add button with findViewById(2131165545). Both values are generated constants that only happen to match the current R table. Any change to the resources can shift them quietly, and then the wrong string or view gets used, or none at all. I'll replace them with R.string.loading_giftcards and R.id.giftcard_add_button. I'm using those names on the assumption that they map to what these numbers point to today; I still need to confirm that against the resource files. The other activities are moving to named R references in the same way, so this keeps the code consistent.

This doesn't change behaviour. It's the same loading dialog, still non-cancelable, and the same click listener. What I still need to check is whether the file already imports com.alvatix.R, as the sibling activities now do. I also need to confirm that both names exist in the resources; if either is missing, the build fails rather than the app doing the wrong thing at runtime. A useful test launches the activity and checks two things: the add button is found and wired to AddGiftCardClickListener, and the progress dialog shows the gift-card loading text.